The ad components factory and its provider expect an ad break repository for the session store and an event-forwarding player for the break controller. The surrounding wiring now supplies the ad client and a different player type instead. As a result the factory no longer lines up with its dependencies, and the provider's call-time casts would fail with a ClassCastException. The factory, its constructor and the break-controller entry point should accept the types that are actually provided, so ad playback can be assembled again.

Right now DefaultAdComponentsFactory stores adSessionStore as an AdBreakRepository and takes that type in its constructor. createAdBreakController takes an EventForwardingPlayer, null-checks it through NullChecks.checkParameter, and builds one AdManager from adBreakStore and the player, which the playback controller and the break player then share. AdComponentsFactoryProvider.createInstance casts each provider's value when it is called, and its own comment says a provider of the wrong type fails there with ClassCastException. Since the sixth dependency is now the ad client (getWrapped) and the player handed to the break controller is of the type e, both signatures have to follow. What those two type names mean is unclear to me, but they are what the rest of the wiring uses.

I could wrap the client in an adapter that still presents itself as an AdBreakRepository. That would add a layer only to keep an old type name, so I'll retype the field, the constructor parameter, the provider's cast and newInstance/create directly. I'm keeping the field name adSessionStore to limit churn, even though it now reads oddly. create passes arguments by position, so the sixth argument must now be the ad client, and that doc comment needs updating. AdManager's constructor and every caller of createAdBreakController probably need a look to confirm they accept the new player type. A test should build the factory through the provider with the ad client in the sixth slot and check that createInstance succeeds without a ClassCastException. It should also check that createAdBreakController still rejects a null player and returns an AdBreakPlayer for a valid one.